The sign-in status and app version observers in MpinActivity copy the response body into a local variable that is used only once before reading its text. This adds noise. I want them tidied to match the same cleanup in the monthly attendance observer, with behaviour unchanged.

Today both `NetworkResult.Success` branches store `it.data` in `responseBody` and then call `responseBody?.string()` on the next line. That temporary carries no meaning. I plan to read `it.data?.string()` directly into `signInStatus` and `appVersion`. I am not adding a named helper for this, because the pattern is a single safe call. The `MonthlyAttendanceActivity` holiday observer has already had the same treatment, which keeps these observers consistent.

The main point is that nothing changes in order or count. `string()` probably consumes the body, so it must still be called exactly once per delivery. In the sign-in observer it must still come after the `handledSignInStatus` identity check, so a redelivered result returns early before any read. A null `data` still gives a null string that is passed to `setValue`. A test should confirm that `signInStatusResponse` and `appVersionResponse` still receive the body text, or null when there is no body. It should also confirm that a redelivered sign-in result is ignored.